Every Robolectric test class in the app's test suite repeats its own @After method that settles pending replies. That way, replies still in flight land in the test that asked for them and not at the start of the next one. The wish is to declare this once so every test class, StartTest included, gets it without copying it again.

StartTest today has a @Before that resets ConstantUtil fields and AESUtil.SECURITY_KEY, plus its own @After named replies that calls AppTestSupport.settle(). The other test classes carry the same @After, each with a comment explaining that late replies belong to the test that caused them. The duplication is the problem. A new test class that forgets the method would let one test's replies leak into the next test's start, and that kind of failure is hard to trace.

I'm putting the @After in an abstract base class, AppTest, and having StartTest extend it. I'm dropping its local replies method and the now-unused org.junit.After import. JUnit runs a superclass @After after each test, so the behaviour stays the same. A JUnit rule would also work. A base class is simpler, though, and makes it harder to forget the settling.

StartTest's @Before stays as it is. It has no @After of its own anymore, so there is nothing left to clash with the inherited one. The other test classes need the same change. Since nothing should behave differently, the existing tests passing unchanged is the check.